The chat test helper that picks an entry from the "+" multimedia panel always taps "+" first. When the panel is already open, that tap closes it, so a second pick in the same test fails. The helper should work whether the panel is open or closed.

Right now `panel` taps `chat_add_multimedia` without condition. It then waits for the title text in `chat_bottom_multimedia_gridview` and walks `chat.panelItems` to find the position. The "+" button toggles the panel. So if an earlier step left the grid visible, the tap hides it and `waitForText` never sees the entry. I want to look at the grid first and tap "+" only when `grid.isShown()` is false. That way the helper's result depends only on the wanted title, not on what earlier steps left open. A test should call `panel` twice in a row for different titles and get the intent from each. It should also check that the first call still opens a closed panel.

Separately, the javadoc on `openPicture` says it opens the last picture bubble. It actually uses `GroupsTest.rowWhere` to find a row whose bubble is a `ChatPictureView`, and that is probably the first match, scrolled to. I will correct the comment to say "first, scrolled to". The behaviour there stays the same.